When the checkout opens the coupons screen with both a member phone number and a scanned coupon code, the code gets lost. The screen shows the number, but submitting returns no qrCode. A scanned code should win and survive, with the phone still shown.

Right now onCreate reads qrCode from the intent first and then prefills phoneNumberEdit with mobile if AmountUtils.isPhoneNumber accepts it. Setting that text fires the field's watcher. Per the comment I'm about to write, the phone lookup there empties qrCode. So by the time the "QR code wins" branch runs, qrCode is already blank. The code is never used, and the result carries no code. The old comment hedged that the field "may show the number" with only the code queried, which hints the interaction was known but never pinned down.

The least invasive fix is ordering. I read qrCode from the intent only after the prefill, so the watcher's reset hits the still-unset field and the real value is assigned afterward. I'd rather not change the watcher's clearing of qrCode, because that is probably right when a user types a new number. The later logic stays as is: an empty-both query, the calcPrivilege call, and then blanking mobile when qrCode is present. That logic now just sees the right value. I'll update the comment so it says the field shows the number, does its own lookup, and the query then uses only the code.

A test should open CouponsActivity with mobile "13800000001" and qrCode "CP0001". It should wait for the member name, check that the field shows the formatted number, submit, and assert the result intent's qrCode is "CP0001".